When a processing pane's task finishes, the pane's state only holds whatever the task returned. Nothing routes the pane on to the next screen the backend asks for. A successful processing run should hand the pane's result handler the next-step pane together with the current pane. A failed run should navigate nowhere.

Right now SwitchLambda of kind 3 treats the processing pane like the events screen: the reducer returns the task's AsyncResult as the new state. The existing test's processing check only asserts that "processed" ends up as the state value. That leaves the pane with an opaque result, and nothing downstream can read a next step out of it. I plan to give kind 3 its own branch. It wraps the result's value in a ProcessingState whose payload is an AsyncValue. Kind 12 keeps returning the result unchanged, so the events path stays as it is. I also update the class comment to say so.

The test needs rework. The processing task should return a realistic ProcessingPayload with a NextStep of "networking_link_signup". After running the task, I invoke the follow-up BranchingSuspendLambda of kind 13, which probably reads the state and calls resultHandler. The test then pins down a single event, "networking_link_signup@" plus ProcessingViewModel.PANE. It also covers the failure edge: a task that throws must not fire the handler, so the event count stays at one. I move the remaining AsyncResult reducer assertions into their own test so the processing case stands alone.